ProgressBarLambda does not line up with the Composer type the rest of the Compose code uses, and its hand-off to `InsightTheme.progressBar` does not match the type that method expects. I want it to match the neighbouring lambdas so the progress bar compiles and keeps drawing with the same arguments and flags.

Right now `invoke` casts its first argument to `app.runtime.Composer` and passes it straight to `InsightTheme.progressBar`, along with the stored progress, colours, stroke width, `updateChangedFlags(flags | 1)` and `defaultFlags`. The second argument is unboxed and then ignored. Nearby lambdas such as `ComposableSlot`, `ProgressStatusLabel` and `ActionButtonLambda3` now import `androidx.compose.runtime.Composer` and cast the composer to `s0.m_2` when they call some helpers. `progressBar` probably wants that same type, so this file should follow them.

I could change `progressBar` to accept `Composer` directly, but that would affect every caller and go against the pattern the other files use. Adding a cast at the call site keeps the change local. The risk is a runtime cast failure if the composer passed in is not an `s0.m_2`, so I still need to check that the runtime composer implements it. The `ComposeChangeFlags` import stays on `app.runtime`, and that also needs a look. A test should confirm that invoking the lambda reaches `progressBar` with the flags computed as `updateChangedFlags(flags | 1)` and `defaultFlags` passed through unchanged.